The test helper that waits for the game to reach a state has two forms, and game startup polls every millisecond while everything else polls every ten. The tight loop wastes CPU and adds an extra knob. All waits should poll at one interval.

Today `waitFor` has two overloads. The two-argument one delegates with a 10 ms step, and the three-argument one takes an explicit `step` for `Thread.sleep`. Only the startup path in the lazy MIDlet getter passes 1, both when waiting for `MIDletBridge.getCurrentMIDlet()` to become a `pelrinia_2` and when waiting for `display.getCurrent()` to reach `menuCanvas`. Everything else uses the default. A 1 ms sleep loop is close to busy-waiting, and it competes with the daemon `host` thread that is trying to bring the MIDlet up. The extra parameter exists only for this one caller.

I'll fold the overload into a single `waitFor(what, condition)` that sleeps 10 ms and keeps the same 20000 ms deadline and the same failure messages. The two startup calls simply drop their third argument. One edge case needs care. The menu wait also samples `sawLoading` on each poll, so at a coarser interval a very short-lived `LoadingCanvas` could slip between samples. I still need to check whether any test asserts `sawLoading`, and if one does, make sure the loading screen is still seen reliably. A startup test should show that the MIDlet and the menu are still reached within the deadline.